The coroutine collector for MainFragment's flag refers to the Kotlin runtime only through unclear short names such as i_2, p_2, a_2 and n6.f_2.J. That makes it hard to read and maintain. It should use the standard Kotlin coroutine and function types directly, as the neighbouring collectors do.

MainFragmentFlagCollector extends i_2 and implements p_2. Besides MainFragment, its imports come from packages named Ia, Ma, Na, Oa and Ua, and invokeSuspend calls n6.f_2.J(result) right after setting up the a_2 local. It then reads this.value and works against MainFragment.DEFAULT_FLAG. The sibling collectors in app.ui2 have the same shape, and going by the roles those classes play, the names map one to one. Oa.i_2 is SuspendLambda, Ua.p_2 is Function2, Ma.e_2 is Continuation, Na.a_2 is CoroutineSingletons, Ia.q_2.a is Unit.INSTANCE, and n6.f_2.J is ResultKt.throwOnFailure. I'll apply the same mapping here so all the collectors read alike.

The siblings write fully qualified names. Here I'll use imports instead, which keeps the file short. The catch is that every remaining use of the old simple names in this file must switch too: the extends and implements clauses, and the a_2 local at the top of invokeSuspend. Otherwise the file stops compiling once the old imports are gone.

Behaviour should not move. A failed result passed to invokeSuspend must still be rethrown before anything else runs, and a successful one should still go on to read the boolean. A test should pin down both of those paths.